WMS 1.3.0 overlays that request EPSG:4326 are drawn with the wrong bounding box. In WMS 1.3.0 that CRS uses latitude/longitude axis order, but GetMap templates written as CRS=EPSG:4326 still send the box in longitude/latitude order, so tiles come back misplaced or empty. Such templates should get the axes swapped, as the 1.3.0 standard requires.

In both places where the factory builds a WMS URL, it first formats the template with bbox[0], bbox[2], bbox[1], bbox[3]. For version "1.3.0" with getWmsSR() equal to 4326, it then looks for the string "SRS=EPSG:4326" in the URL parameters to decide whether to swap to bbox[2], bbox[0], bbox[3], bbox[1]. WMS 1.3.0 renamed SRS to CRS, so a correct 1.3.0 template contains "CRS=EPSG:4326" and never matches. The swap never happens, and the server reads longitude as latitude. The CRS:84 branch keeps the default order, which is right. A 1.3.0 template that wrongly uses SRS= would be the only case the old check caught.

The fix is to match "CRS=EPSG:4326" in both places and update the comment. The comparison stays a case-sensitive contains(). getWmsSR() matches CRS=EPSG or SRS=EPSG without regard to case and returns 4326 for CRS:84, so a lowercase template would pass the outer check but probably skip the swap. That case is worth a look later. CRS=CRS:84 does not contain "CRS=EPSG:4326", so the two branches stay exclusive. A test should feed a 1.3.0 template with CRS=EPSG:4326 and check that the latitude values come first in the BBOX. A second test should check that CRS:84 and 1.1.1 SRS=EPSG:4326 templates keep longitude first.